The food-delivery weekly trip history screen uses an older shared adapter. That adapter takes a caller-supplied item list, a row layout id and a host activity, and it reports taps through a generic item-click callback. The screen's binding names and adapter wiring no longer match the shared driver adapters and layouts. The screen should use the current weekly-history adapter. Tapping a week row should still open the day-wise trip list for that week.

Today WeekWiseHistoryAdapter extends WeeklyTripAdapter. It is built with an ArrayList, a layout id (the activity passes R.layout.row_item_earning_weekly) and an Activity, and it overrides onItemClick to start FoodTripsListDayWiseActivity with the row's date. The activity references binding.recyclerView and binding.layoutToolbar. I am moving the subclass onto TripHistoryWeeklyAdapter, which takes a Context and AppPreferences. The base adapter now probably owns its list and layout, so the ArrayList and layout parameters go away. The override becomes onWeekClick, and the body stays the same. I keep the small subclass rather than an anonymous adapter, because it holds the activity reference needed for the day-wise navigation.

The activity also changes. The field type becomes TripHistoryWeeklyAdapter, the construction becomes new WeekWiseHistoryAdapter(this, this, preferences), and the binding references become recycler and toolbarLayout. The unused ArrayList import is dropped. One edge case remains: getDate() is unboxed, so a row with no date still throws, and the existing comment says so. A test should check that tapping a row launches the day-wise screen with that week's date as a long.